The tracker property in ProfileEditorViewModel, which holds the saved-state form, gets its type only by inference, while the state flows declared next to it state their types. Its type should be written out so the declaration reads clearly and stays pinned to RequestProcessor.

Right now tracker is built as RequestProcessor(savedStateHandle) and its type is inferred from that call. The lines right after it, uiState and uiStateFlow, both state their types. The comment above tracker says a lot about what this object keeps in the saved state, so a reader cares which type it is. If the construction ever becomes a factory call or starts returning a subtype, the inferred type could shift without anyone noticing. Writing RequestProcessor on the declaration fixes the type and makes the comment and the declaration agree. The property stays private, and the constructor call and its argument do not change, so nothing changes at runtime.

I am leaving submitter inferred for now. It is a separate field, and changing it is not needed for this. No other file can rely on the inferred type of tracker, since it is private. There is no behaviour for a test to pin down beyond the module still compiling. The existing view model tests should pass unchanged.